Playback of recorded data streams in DataStreamPlayer has several rough edges. If starting fails, the player stays stuck "initializing", so prev/next/consume keep retrying forever. Playback reads one frame past the end instead of stopping at the last frame. Seeking accepts frame 0. A seek can race with already-queued read/schedule work. The record file is opened writable even though it only needs to be read. Playback should start, seek and finish cleanly.

Right now isInitializing is set to false only after the START notification goes out. If anything before it throws, such as a missing record file, the catch reports error 40003 but leaves the flag true. Per the comment, prev, next and consume then keep recursing every 15 ms. I'll also clear the flag in a finally block so the failure path releases it. In the frame-reading path the guard is currentFrameIndex > frameCount, which lets the index equal frameCount and go on to read. I'm tightening it to >=, and when readFlag is set I'm calling stop() so sequential playback actually finishes instead of just returning false forever. Frames look 1-based, since the seek upper bound is fi > frameCount. So the seek lower bound should reject anything below 1, not below 0.

When seeking with less_flag set, messages with what 0 may still be queued on readFrameHandler and the schedule handler. They could fire after isPaused is set and move the position away from the target. I'm removing those queued messages right after pausing. isRecordFileValid opens the file with "rw" but only reads the header, and the file is left open for onStart. Read-only access is enough, and it should probably also let read-only files open. Tests should check: a missing file leaves isInitializing false; playback stops after frameCount frames; seeking to 0 returns false; and read-only files open.